The app's settings word "flagParam" is read and written with bare numbers scattered across several activities. The 0x13 fallback used when nothing is stored is copied into each of them. In the settings screen, the vibration and date-dialog bits appear as 0x80 and 0x100 on read but as 128 and 256 on save. One place drifting, whether a different default or a mistyped bit, would quietly desynchronise the settings between screens. I want the default and these bits defined once, shared by every screen, with behaviour unchanged. Small tidy-ups like the awkward float casts on alpha values can go along with it.

Today ActivityE0 loads "flagParam" from the "data" preferences with a hard-coded fallback of 0x13, which sets bits 0x01, 0x02 and 0x10. It ticks the settings switches by testing individual bits. The vibration and date-dialog checkboxes are tested against 0x80 and 0x100. On save, those same bits are ORed back in as 128 and 256, the same values written in decimal, next to 4, 8 and 16 for the other switches. MainActivity and BaseActivity repeat the same 0x13 fallback. Nothing ties these copies together, so only care keeps them equal.

I'll put the default and the two masks on AppData, since it already carries paramAppli and every screen already uses it. Then ActivityE0's read and save paths both refer to the same names. MainActivity and BaseActivity switch their fallback, and the comments that mention 0x13, over to the shared default. I considered naming every bit at once, but I'm keeping this step narrow. The low bits and 0x10 stay as literals in ActivityE0 for now, and that is an obvious follow-up. While I'm in these files, I'll replace casts like (float) 0.4 with 0.4f on setAlpha. Other changes of the same kind go in alongside: dialog return codes compared against a named OK instead of 2, and Firebase field names taken from DataFirebaseHelper.

The main constraint is that no stored value changes meaning. The shared default has to equal 0x13 exactly, and the masks have to be 0x80 and 0x100. Otherwise existing users' saved preferences would be misread, or a fresh install would start with different switches. Save and read must use the same mask, which is the point of the change. I still need to check every other place that reads or writes "flagParam" or tests these bits, so that none keeps an old literal that could diverge later.

A test should pin down two things. With empty preferences, the settings screen must show newPari, choixDetail and bienvenue checked and vibration and diagDate unchecked, matching 0x13. Ticking vibration or diagDate and saving must store a value with 0x80 or 0x100 set. Reloading that value must tick the same boxes, and MainActivity must still see 0x10 set by default, so the welcome dialog shows on first launch.